The watch face settings screens and the watch face service pass preference codes around as bare numbers. In the random background color picker, 4 means off, 5 means once a day and 6 means every time. The hour type uses 0 and 1, and the pointer style uses 2 and 3. These values are written in one place and read back in another, with only comments to keep them in step. That makes mistakes easy when someone edits one side. I want every screen and the watch face to refer to each option by a readable name, with settings users have already saved still read the same way.

The random color screen reads the stored type with getRandomBackgroundColorType. It checks the off button for 4 and the each-day button for 5, and anything else checks each-time. Its three click handlers save 4, 5 or 6 through saveRandomBackgroundColorType and then finish. The watch face's color switch uses the same literals, so the meaning lives only in a comment above the if-chain, in another comment in the off handler and in a comment above the switch. The hour-type and pointer screens, and the hour and pointer checks in the service, have the same problem with 0/1 and 2/3.

These classes already implement WatchFaceConstants, so I can put named ints there and refer to them directly. The names are RANDOM_COLOR_OFF, RANDOM_COLOR_EACH_DAY, RANDOM_COLOR_EACH_TIME, TWELVE_HOUR_TYPE, TWENTY_FOUR_HOUR_TYPE, FILL_TIP_POINTER and HOLE_POINTER. I prefer that to an enum because the stored preference is a plain int. An enum would need a conversion step in every reader and writer, and those would be persistence changes I don't want. The constants probably still need adding to that interface, and I should check that none of these names is already taken there. Once the names exist, the "4 = off…" style comments are redundant and can go. The comments about fallback and non-overlapping codes still hold, so I only reword them.

The values must stay exactly 0 through 6. Saved preferences hold those numbers, and changing them would silently flip existing users' settings. The fallback behavior should also stay as it is: any unknown value still shows as each-time, 24-hour or hole. A test should pin the numeric value of each constant to its old literal. It should also check that saving each option and reading it back checks the matching radio button.